Nearly every job test starts with the same four lines to sign Asha in. They reset the stub server, put uid 1001 and access token "token-1001" into AppPreferences, and stand her at place 101. The payment tests go further and also repeat a dozen lines that build her cart of one Butter Chicken from Saffron Court's menu. When the test user changes, every copy has to be edited, and the copies drift apart. I want signing in to be one readable step that each test asks for by name. I also want the payment tests to say they start from that cart instead of rebuilding it in every test.

Right now each job test signs in with the same sequence. It calls StubServer.reset(), then AppPreferences.putInt("uid", 1001), then AppPreferences.putString("access_token", "token-1001"), then DeepLinkJobSupport.standAt(101). Some tests do this in an @Before method: the wallet, upload photos, the Gold screens, the Zomaland cart, the online menu and cart checkout tests. Others do it inline at the top of a @Test, as the order search and order-online link tests do. PayForOrderJobTest repeats it in both of its tests. Each of those tests also initialises MenuSingleton, opens zomato://ordermenu/5001, waits for "Butter Chicken", taps ADD on that row, clicks bt_menu, builds OrderCartActivity from the next started intent and checks that it shows "Grand Total".

The problem is duplication, not wrong behaviour. The signed-in user lives as literal values in every test class. That is why almost every one of them imports AppPreferences only for those two put calls. The payment file carries twelve identical setup lines twice, which hides what each test is actually about.

DeepLinkJobSupport already owns standAt, open and home, so it is the natural home for the sign-in step. I'll add signedInAt(place) there. It resets the stub server, stores Asha's uid and token, and stands at the given place. It takes the place id because standAt does, even though every caller today passes 101. I'm not using a JUnit rule or a shared base class. Several tests sign in inline rather than in @Before. GoldRatingTest calls StubServer.start() before signing in. OnlineMenuJobTest and CartCheckoutStepsTest initialise MenuSingleton afterwards. A plain static call fits all of these without changing their structure.

Order matters here. The reset has to come before the preferences are written and before standAt, as it does today. Otherwise a reset could wipe the place or the stubs that standAt sets up. I still need to check inside standAt whether it depends on the token already being stored, and keep the existing order to be safe. GoldRatingTest's separate StubServer.start() stays in place, since signedInAt only resets.

In PayForOrderJobTest, I'll pull the cart build into a private static cartOfButterChicken() that signs in, builds the cart and returns the activity once it shows "Grand Total". Both the UPI test and the bank-transfer test then start from it and keep their own idle(2) and later steps. The signed-in values move into the support class, so the AppPreferences import comes out of this file and out of each test file that used it only for sign-in. UploadPhotosTest and WalletActivityTest need a check on whether they still use AppPreferences elsewhere before I drop their imports.

No new test is needed, because this changes no behaviour. The existing job tests are the check. Every class that now calls signedInAt should pass exactly as before. That holds especially for the tests that depend on the server seeing token-1001 and on place 101: the wallet, the cart pricing and the restaurant listing containing "Saffron Court" at "Market Square". If any of them now fails, the likely cause is the order of reset and standAt inside the new helper.